Tapping a "jump-to-gift" link, or a "jump-to-post-detail:" link with a post id, does nothing useful today. It hits a dead end instead of opening anything. These links should open the game box app's gift page and the matching post detail page, the same way the other jump links (dynamic, website, coupon) already open their game box pages. Players who follow these links currently get nowhere.

In JumpRouter's handling of jump URLs, the gift and post-detail branches are broken stubs. Each one constructs a GameBoxRouter and then discards it. It calls SdkContext.getInstance().getOptions() for no purpose and then executes `throw null`. The post-detail branch also parses the id with Integer.parseInt and discards the result. Neighbouring branches show the intended shape: `new GameBoxRouter().dynamic().open(activity)`, or `coupon(coupon).open(activity)` when there is an argument. GameBoxRouter has no gift or post-detail page yet, so I add `gift()` and `postDetail(int)` there. `postDetail(int)` puts "post_id" as an extra and then selects the page, the same way coupon does. Both branches then become one-line router calls. The SdkContext import becomes unused and goes away.

The post id comes from the text after the "jump-to-post-detail:" prefix. It is still parsed with Integer.parseInt. A non-numeric id throws NumberFormatException out of the method, and I note that in a comment rather than changing the behaviour. open() also falls back when the game box is missing. With no url set on the router, it shows the "not installed" toast. Tests should pin down that each link produces an intent with page "gift", and for a numeric id, page "post_detail" with the matching "post_id" extra.